In the sign-log list, a single picture whose size cannot be worked out from its address shows up blank: the old image is cleared and nothing new loads. Such pictures should still load and display at the default 200dp size, so that posts are not left empty.

In the single-picture path of CSignLogsItemVH, I ask PictureUtils.handlerImageInfo(imageUrl, -1) for a size. When it returns null, the code calls Glide's clear on ivPic and returns. The view keeps the 200dp default from initDefaultLayoutParams, but it never receives an image. So any URL without derivable dimensions renders as an empty box. Clearing was meant to keep stale images out of recycled holders, but it throws away the real picture along with them.

In that null branch I want Glide to load imageUrl as given, using GlideHelper.getNormalOptions, into ivPic, and then return. The new request replaces any earlier image, so recycling stays correct, and the 200dp default stands in for the missing size. I am not inventing a size or skipping the view, because the default layout already covers this case. MathPostListViewHolder has the same null-size branch and needs the same fix, and other holders probably need a look for it too. A test should pin down that a URL with no size info still starts a load into ivPic at the default size, and that a recycled holder shows the new picture, not the old one.